PaperSetsFragment no longer compiles against the current shared doubt-browse APIs. The filter controller and the catalogue view model now expose different member and parameter names. The fragment needs to build again while keeping the same subject-filter chip behaviour and the same way filters are fetched.

Today the fragment calls controller.setSelectedFilterItem(...) and builds a SelectedFilterItem with a chipPosition argument. It also calls catalogueViewModel.fetchCatalogueFilters with the named arguments goalUid and type. Those names no longer line up with the controller, the data class or the view model, so compilation breaks. The other callers of goToDoubtSolutionVideoScreen and toReactLessonData are being renamed to the new parameter names in the same sweep.

I'll assign the list to the controller's selectedFilterItem property instead of calling a setter. The SelectedFilterItem takes index in place of chipPosition. For fetchCatalogueFilters I'll pass viewModel.goalUid and CatalogueFilter.SUBJECT.type by position, so the call doesn't depend on the parameter names. That relies on the parameter order being goal UID first and type second, which I still need to check.

Behaviour should not change. There is still one chip at index 0, unselected, titled with the first subject filter or an empty string. A test should pin down that chip's title, including the empty case, and that filterData matches it.